The score-board binding classes are hard to read and maintain because their lifecycle methods have short, unclear names (L0, e0, c0, x0, r) that say nothing about what they do. Anyone debugging a binding that fails to refresh has to trace each call to learn its role. The methods should carry descriptive names for setting the root tag, invalidating everything, reporting pending bindings, requesting a rebind and running the bindings, with behaviour unchanged.

This snooker score-board binding overrides its base class's binding hooks under opaque names. The constructor calls L0(root) and then e0(). e0 sets mDirtyFlags to 0x8 under the lock and calls x0. c0 reports whether mDirtyFlags is non-zero. The two view-model setters OR in 0x2 or 0x4, notify the property change and call super.x0(). r snapshots the flags and updates the views. The logic is fine. The names are the problem: a reader has to infer that e0 means "invalidate all" and r means "execute bindings". I will rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and leave every flag value and body as it is.

Because these are @Override methods and super calls, the base binding class has to expose the same new names. Every sibling binding also has to move at once: the list-sort, frame container, nav-bar web view, tennis and volleyball bindings; the frame container, nav-bar web view and volleyball bindings also rename j0 to onFieldChange. The annotations help here, since any subclass still using an old name fails to compile instead of silently dropping its override. Some calls stay as they are elsewhere, such as include bindings' e0() and J0(...), and comments that still mention r or c0. Those probably need a later look, but they do not affect this file. A test should confirm that a freshly constructed binding reports pending bindings, that executing bindings clears them, and that each view-model setter marks it pending again.